The order-confirmation presenter is hard to read and maintain. Its lazy argument fields, property metadata, initializer classes and request chains are written against short, unclear type names such as aio, asq, atl and atp, with methods that are all called a or b. Nobody can tell from the code which call subscribes, which chains a request, or which reads a lazy value. I want the presenter written against the ordinary Kotlin runtime and RxJava 1 types and method names, with no change to behaviour. Sibling presenters need the same treatment.

Today ConfirmOrderPresenter holds its "id" and "day" arguments in fields typed aio, created through aip.a from local initializer classes that extend akt and implement ake, and it reads them with a(). The $$delegatedProperties array is built from alc.a and ala, and it describes "id" as getId()J and "day" as getDay()I. The requests come back as asq. Some are passed through a(RxHelper.transformer(...)), or chained with b(new atp(){...}), and each ends with a(action, errorAdapter), where the action is an anonymous atl. The calling pattern shows what each name does, but the names themselves don't. Every method but b is called a, so a subscribe call, a compose call and a lazy read look the same at the call site.

The fix is a direct name mapping, and the bodies stay as they are. aio becomes kotlin.Lazy and its a() becomes getValue(). aip.a becomes LazyKt.lazy. akt becomes kotlin.jvm.internal.Lambda, which keeps the super(0) arity call, and ake becomes Function0, so the initializer's a() becomes invoke(). The metadata becomes KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. On the Rx side, asq becomes rx.Observable and atl becomes Action1. The two-argument a on the observable becomes subscribe, a(transformer) becomes compose, and b(atp) becomes flatMap with a Func1. The anonymous classes keep their bridge methods, which take an Object, cast it, and forward to the named handler.

I could instead collapse the anonymous classes into Java lambdas or rewrite the presenter in Kotlin. Either would be a bigger change that I would then have to review for behaviour, and it would stop matching the sibling presenters. These are being moved to the same kotlin and rx types in the same way: ConfirmOrderYuYingPresenter, CommentPresenter and OrderDetailPresenter. Keeping the same shape, down to the raw-typed casts such as (Action1) new Action1(), keeps this a rename with nothing else going on.

The behaviour I must not disturb is small but real. The lazy id is read on first access from getArguments().getLong("id"), so nothing may touch getId() before the arguments are attached, and I won't move any call earlier. Day still defaults to 26 through getInt("day", 26). The two $$delegatedProperties entries keep their order and signature strings. In the create-order chain, the id from the saved address still feeds createOrder, the presenter's id is still boxed with Long.valueOf, and a failure in either request still reaches the single ErrorActionM adapter. In onLoad, the unpaid tip still shows only for a count above zero.

Beyond this file, I still need to check a few helpers. RxHelper.transformer has to return something compose accepts. FunctionActionAdapter has to fit subscribe's error parameter. RxHelper.addTo has to take what subscribe returns, probably an rx Subscription. If any of these are still typed against the old names, they need the same mapping. Otherwise the file compiles only through the raw casts, or not at all. The getMvpView().getSubscriptions() collection probably needs the same look.

Tests should pin down behaviour rather than the types. The id is read from the arguments once and then reused. Day falls back to 26 when absent. loadTimeSlots hands the price response to showPrice unchanged. The create-order flow calls createOrder with the saved address id and reports onOrderCreated with the response id. Errors from either step go to the one error action. onLoad shows the unpaid tip only when the count is positive, and it passes the address and schedule data through to the view.